The chat part of the app cannot obtain its view models. The fragment-level view model component only knows how to build the web page, login, main and a few other view models. When the chat screen, the message history list, the chat details page, the chat image/event view, the system (role) message screen or the user profile screen asks for its view model, there is no entry for it. These screens are being wired into navigation and the floating message banner, so they need to open and get working view models with their repositories injected.

Right now the component's key-based `when` builds only a few view models: `WebPageViewModel` at key 1, `LoginViewModel` at 9, `app.main.MainViewModel` at 10, and another entry that takes the list API repository and the application context. Any other key falls through to `AssertionError(key)`. The class-to-key map lists only the web page, login and main view models. So a request for any chat view model either finds no key in the map or lands in the assertion branch. Either way, the chat screens that the main screen is about to route to have no way to get their state holders.

I need to register six view models: `ChatViewModel`, `MessageListViewModel`, `ChatDetailsViewModel`, `ChatEventViewModel`, `RoleMessageViewModel` and `ProfileViewModel`. Each needs a construction branch in the `when` and a matching entry in the map. The keys have to agree with `ServiceFactory`, which already builds a `ChatViewModel` at key 4. So 4 goes to `ChatViewModel` here as well. The remaining ones take 6, 7, 12, 15 and 16, which don't collide with 1, 9 or 10. I should still check that `ServiceFactory` uses the same numbers for the others, because two factories that disagree on a key would build the wrong class.

For the arguments, I'll follow what `ServiceFactory` does instead of inventing a sharing scheme. `ChatViewModel` takes the saved state handle, `mainUseCase()`, and the item list, message and user repositories. It also takes a fresh `TaggedHolder` built from the filtered record source, message, friend and user repositories, in that order. It takes a `LazyViewModel` built from the OSS client provider, the filtered record source, and the message, user and friend repositories. Finally it takes a `ChatEventBus` over the API holder and message repository, plus the friend repository. `ServiceFactory` also fetches the OSS client holder at key 4 but never passes it to the sender, so I don't pass it either.

`ChatDetailsViewModel` takes three `FriendRepositories` arguments. I'll build three separate instances, each from the record source and friend repository, rather than sharing one. Sharing would be a behaviour choice I'd want to confirm against the constructor first. `ChatEventViewModel` gets a `PhotoEditor` over the message API, the OSS client holder and the coroutine scope, plus the application context from `ApplicationContextModule_ProvideContextFactory`, as the existing key does. `MessageListViewModel` needs the saved state handle for its route arguments along with the message repository. `RoleMessageViewModel` needs the item list source, message repository and API event source. `ProfileViewModel` takes only the saved state handle.

Several other pieces have to land alongside this. `ChatSocketManager` switches its repository fields to `Lazy` and has them set in `injectMainApp`, so that received messages and sender names resolve. `MainContent` gains the chat routes and the floating banner that navigates to `ChatDetailsRouter`. Those screens are what will actually request these view models. I still need to check that each provider I reference, such as `ossClientProviderProvider`, `filteredRecordSourceProvider`, `recordSourceProvider`, `messageApiProvider`, `ossClientHolderProvider` and `coroutineScopeProvider`, exists on `AppComponent`.

A test should ask the factory for each of the six classes and assert it gets an instance of exactly that class without hitting the assertion branch. It should also check that every key in the map has a matching branch, and that no two classes share a key. Key 4 should resolve to `ChatViewModel` in both factories. An unregistered key must still throw `AssertionError`.